When an incoming call opens the ringing screen, the lock screen is disabled so the call can show over it. It is never turned back on. After the call screen closes, whether the call is answered, refused or times out, the device stays without its keyguard until something else restores it. The lock screen should come back once the ringing screen is gone.

Today `startActivity` creates a `KeyguardLock` from `newKeyguardLock("unLock")` and calls `disableKeyguard`, then drops the only reference. Without that object nothing can call `reenableKeyguard`, so the keyguard stays off after the call. The `startActivity` method is static and the instance that gets created later has no handle on the lock. I keep it in a static field. In the teardown block that unregisters the sensor listener, I re-enable the lock and clear the field. I considered a flag like `FLAG_SHOW_WHEN_LOCKED` in `onCreate` instead, but that reaches further than I want here.

One edge case: a second call can arrive before the first screen is torn down. In that case `startActivity` re-enables the previously held lock before it replaces the field. That way no disabled lock is orphaned. The sibling ringing activities for audio and heart matching follow the same pattern and get the same treatment. A test should check that the keyguard is re-enabled after answer, refuse and timeout, and again after two back-to-back calls.